The view binding constructors assign `this.rootView` before calling `super()`, so these classes, `FragmentMobileDataMainBinding` among them, fail to compile. Several other bindings never store their root view and lack `getRoot()`. Every binding needs to build and return its root view so that screens and dialogs can use it.

In `FragmentMobileDataMainBinding`, the constructor writes `this.rootView = rootView` and only then calls `super()`. Java requires the explicit superclass constructor call to be the first statement in a constructor. Touching `this` before it is an error, so the class does not compile. The same ordering shows up in other bindings such as `ItemAvailableProfileBtnBinding`, `FragmentVideoPlayerBinding`, `FragmentQrCodeBinding` and `ItemAvailableProfileBinding`. The fix is to move `super()` to the top and assign `rootView` right after it. I could drop the explicit `super()` entirely, since it is implicit, but keeping it and only moving it is the smallest change and matches the rest of the constructor.

The field assignments after it keep their order, and the parameter order stays as is. Separately, bindings like `ViewToastBinding` and `DialogBottomOptionsBinding` need to store the cast root and override `getRoot()`. A compile of the module is the main check. A test should also confirm that `getRoot()` returns the view passed to `bind()`.